The logout wrapper for the configuration store no longer fits after the move to RxJava 3. It still returns the old `io.reactivex.Completable` and adapts the repository's clear result through an app-module extension. It should satisfy `LogoutBehaviour.Async` directly with RxJava 3, so the configuration store is cleared on logout again.

Right now `ConfigRepositoryLogoutBehaviorWrapper.clear()` returns an RxJava 2 `Completable`. It builds that by calling `toCompletable()` from the androidapp platform extensions on whatever `configurationRepository.clear()` gives back. The `LogoutBehaviour.Async` contract is now expressed in RxJava 3 types; the DI module builds some of its async behaviours with `io.reactivex.rxjava3.core.Completable.fromAction`. My reading is that `ConfigurationRepository.clear()` now already returns an RxJava 3 `Completable`. So the conversion is redundant, and the old return type would not satisfy the interface. I also want to import `LogoutBehaviour` explicitly from `com.zendemex.usecase.repository`, since it lives outside this package.

I could keep an adapter here, but a plain delegation is simpler. It also drops the dependency on the app module's extension. `LogoutModule` needs a `bindConfiguration` provider that puts this wrapper into the async set. A Dagger factory must exist for it too. It is still worth checking that `ConfigurationRepository.clear()` really returns an RxJava 3 `Completable`. A test should confirm that `clear()` completes when the repository's clear completes and propagates its error otherwise.